The support channel list screen's nav-bar padding and extra FAB handling are moving out of SupportChannelListDetailFragment into small collaborator classes in the same package, such as NavPaddingObserver. These helpers have to read the fragment's view model, binding, router and source id, and drive the FAB and panel spacing. Everything they need is private, so the module does not compile. The helpers need access to those members while the members stay hidden outside the module, and the screen's behaviour must stay the same.

Today SupportChannelListDetailFragment keeps everything it needs to itself. sourceId is read lazily from the arguments, with a TIRAMISU branch for getParcelable. binding is a getter over _binding that is valid only between onCreateView and onDestroyView. router is lazy and built by supportChannelRouterFactory from childFragmentManager and the activity. viewModel comes from viewModels with a factory that runs once. The helpers showExtraFab, hideExtraFab, setupExtraFabClick, updateFabMargin and updatePanelPadding are all private. NavPaddingObserver already refers to fragment.viewModel.shouldShowNavPadding and passes the fragment into ScrollStateCollector, which probably calls the FAB and padding helpers. With these members private, neither class can see them.

I could pass narrow callbacks or a small interface into each collaborator so the fragment stays fully private. That adds wiring for a handful of members that are only used within this module. The fragment class is already internal, so making these members internal adds nothing to the public surface. It keeps the collaborators simple: they hold a fragment reference and call straight through. I change only the visibility and leave the bodies alone, so the margin, padding and click behaviour stays the same.

The lifecycle rules go with the wider access. Any collaborator touching binding must do so only while the view exists, or it throws. router must not be touched before onCreate has injected the factory and the fragment is attached. The viewModel factory reads sizing and ids on first access, so an early external access would fix them too soon. NavPaddingObserver's observe should probably run inside the view lifecycle scope and be cancelled with it. Its declared return type becomes Nothing, presumably because shouldShowNavPadding never completes, and that needs a look. Other helpers elsewhere in the module may need the same treatment, and I still need to check them.

A test should pin down that toggling shouldShowNavPadding through the observer produces the same updateFabMargin and updatePanelPadding results as before: the bottom FAB margin dimension when needed and 0 px otherwise. It should also check that the extra FAB click still opens create-consultation with the fragment's sourceId. Finally, it should check that collection stops after onDestroyView, so nothing reaches binding once it is cleared.